SessionApi declares its endpoints with unclear annotations, `f_2` and `j_2`, imported from a `cv` package, instead of Retrofit's standard HTTP and header annotations. Retrofit needs to recognise these as a GET request carrying a header map. Otherwise session validation and customer lookup calls probably can't be built or sent.

Right now `validateSession` and `showCustomer` in SessionApi carry `@f_2("...")` on the method and `@j_2` on the `HashMap<String, String>` parameter. Their paths are "v2/sessions/validate" and "v2/customers/show". Retrofit only understands its own annotations when it parses a service method. So it probably fails to tell which HTTP method these functions use or what the map parameter is. The fix is to use `retrofit2.http.GET` and `retrofit2.http.HeaderMap`. `DashboardApi` already uses `HeaderMap` for the same kind of header parameter, so this matches the rest of the project. I keep the paths, the suspend signatures and the `Response<...>` return types unchanged.

The same pattern appears elsewhere, so I fix those in the same pass. OrderAddressApi needs `GET`. The WhatsApp interface needs `POST` and `Body`. DashboardApi needs `PATCH`. There are also two places where the flow type is written `j1_2` instead of `Flow`. The doc comment in StringFlowApi still says "j1_2" and probably needs a look.

A test should build each service through Retrofit against a mock server. For SessionApi it should assert that a GET goes to each path and that the map entries arrive as request headers.